Some names in the erase screen hide what they refer to. The field that holds the zoomable container is called `linearLayout2`, though it is a `ContainerLayout`. The image view's accessor for the erased bitmap is called `getBitmap2`. `setColor`'s parameter is named `imageIndex`, which shadows the activity's `imageIndex` field, so a comment in the save code has to explain that the two are unrelated. Readers and test authors have to work out what each name means. I want names that say what each thing is, with no change in behaviour.

The activity keeps its zoom and pan container in a field named `linearLayout2`, typed as `ContainerLayout` and looked up by `R.id.linearlayout`. That field is used in many places. The multi-touch listener is set on it and the `ScaleImageView` is added to it. The button handlers call `enableTouch(true)` or `enableTouch(false)` on it when they switch between zoom mode and the stroke, erase and offset modes. The save task also falls back to the drawing cache of its first child when the view returns no bitmap. The name suggests a plain `LinearLayout` and a second one, and neither is true. I am renaming the field to `containerLayout` so that it matches its type and its job.

`setColor` takes an int that picks which button to highlight: 1 is stroke, 2 is erase, 3 is zoom and 4 is offset, and any other value changes nothing. Its parameter is named `imageIndex`, the same as the field that counts saved images. The field is checked against 50 in `onPostExecute` before `arrayimage.set(imageIndex, path)`. Because of this shadowing, someone left a comment in `onPostExecute` saying that `setColor` does not change the field. If I name the parameter `button`, the shadowing is gone and that half of the comment can go. I keep the part about staying within the 50 preallocated slots.

`ScaleImageView.getBitmap2()` returns an immutable `ARGB_8888` copy of the erased bitmap at its original size, and its own doc comment already says so. `getErasedBitmap` states that directly. I am doing a plain rename instead of adding the new name and keeping `getBitmap2` as a deprecated alias. The callers I know of are this activity's save task and the crop and erase tests, so an alias would only leave two names for one thing. I should still search the project for any other `getBitmap2` callers before I rename it. The comment above the save call names the method, so it needs the new name too.

I am deliberately leaving the layout id `R.id.linearlayout` alone. Renaming it would mean editing the layout resource, and the tests look up the container by that id. That change is a separate one, and it is not needed for the Java names to read well. The container type, the touch listener and the `enableTouch` calls all stay as they are. Only the reference names change.

Nothing here should change behaviour. The switch still handles the same four cases and ignores all other values. The null fallback in the save path still reads child 0 of the same container. `getErasedBitmap` returns the same copy that `getBitmap2` did. The one thing to check is that no local variable or other member in the activity is already called `containerLayout` or `button`, because that would create a new shadowing problem. I also need every former use of `linearLayout2` updated, or the code will not compile.

For tests, the crop and erase tests that call the bitmap accessor need the new method name. Their assertions should stay exactly as they are. These tests check the pixel colour and alpha of the erased result, that a pinch keeps the bitmap equal to the erased snapshot, that undo returns to the earlier bitmap, and that redo changes nothing after a new stroke. If they pass unchanged apart from the method name, that shows the rename kept behaviour the same. I do not plan new tests, since no new behaviour is being added.